Several click handlers in this listener crash partway through. Each runs a one-parameter SQL statement (a DELETE, or a SELECT, filtered by `name = ?`) but hands it two values. The statement fails, the error escapes `onClick`, and the rest of that branch never runs. The databases still get closed, but the user's action is left half done.

Every one of these calls should get exactly the values its statement expects, so the click completes normally. The same mistake appears in other listeners and should be fixed there too.

In this listener, each branch that touches a database follows the same steps. It builds a `TableDbHelper` or `LocalDatabaseHelper`, opens a writable database and calls `execSQL` inside a try. A finally block then closes the database and the helper. The SQL text always ends in `WHERE name = ?`, so it has one placeholder. The argument array passed with it, however, always holds two strings. The comment above the first of these calls describes the result. The statement throws, nothing is left open, and the exception propagates out of `onClick` and skips the rest of the branch. So every click that reaches one of these calls ends early. Whatever follows the database step in that branch never runs.

The cause is simply a mismatch in count. The number of bind values does not match the number of placeholders. Android probably refuses to prepare the statement when given more arguments than the SQL declares, and that refusal is the exception the comment describes. The fix is the same at every call site: make the array length match the placeholder count.

I can see two ways to get there. One is to keep both strings and widen the SQL, for example by filtering on either name. That changes what each statement matches, though. For the DELETEs it would remove rows the code never asked to remove, and nothing around these calls suggests two names were intended. The other way is to keep the SQL as written and pass only the first string, which is what the placeholder already expects. I'm choosing the second. It keeps each statement's meaning exactly as written and only stops it from failing before it runs. The second strings serve no purpose once the count matches, so I drop them.

On edge cases, the try/finally structure stays as it is. The database and helper are still closed whether or not `execSQL` throws, so this change does not alter resource handling. Some of these calls pass a SELECT to `execSQL` and discard any result. Whether that call form is appropriate for a SELECT still needs a look, but it is a separate question from the argument count, so I keep this change to the count. If a target table or database is missing, the call could still fail for that other reason. That also needs a separate check and is not part of this fix.

The same pattern appears in other listeners: `NavigationClickListener5`, `MenuActionListener`, `ViewActionClickListener`, `ActionClickListener2`, `TaskClickListener`, `ActionClickListener4` and `MultiActionClickListener3`. Each has one-placeholder statements with two-element arrays, and I'll fix them all the same way. It is also worth searching the project for any other `execSQL` call whose array length differs from its `?` count, since this mistake clearly repeats.

A test should drive each affected click branch and check that `onClick` returns without throwing. It should also confirm that the work after the database step in that branch actually happens. For the DELETE cases, it should seed a row whose name is the bound value and check that the row is gone afterward. A simple static check would also help against regressions: for each `execSQL` call with bind arguments, the number of `?` in the SQL should equal the length of the array passed with it.